The three places in SportResponse that broadcast a task-calendar refresh for one specific day pass the refresh type as the bare number 100002. The receiver defines what that number means, so the senders can silently drift out of step with it and readers can't tell what the value stands for. The senders should refer to the calendar's own definition of the "refresh a specified date" type, with no change in behaviour.

Each of the three save callbacks here builds an Intent with the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh". It takes the date part of taskObject.remindTime (the text before the first space), puts REFRESHTYPE 100002 and SPECIFIEDDATE date, and broadcasts it. The magic number is one tie between these senders and whatever switches on REFRESHTYPE in the task calendar. If that value ever changes on the receiving side, these broadcasts would quietly stop refreshing the day. I will use TaskCalendarFragment.REFRESH_SPECIFIEDDATE in all three places. That constant probably already exists and equals 100002, but I still need to check that it is reachable (public static, and imported here if it lives in another package) and that its value really is 100002, so behaviour stays identical.

I could add a local constant in this class instead, but that just moves the duplication. Pointing at the fragment's definition keeps one source of truth. The action string and the "REFRESHTYPE"/"SPECIFIEDDATE" keys are also repeated literals. I'm leaving them alone to keep this change narrow, though other senders probably share the same pattern and could be handled later. The date parsing is not changed. A test should check that the broadcast extra equals the fragment's constant and that the SPECIFIEDDATE extra is still the date portion, for example "2020-01-02" from "2020-01-02 08:00".